On the smart device settings screen, the message settings entry only responds when the user taps the exact `tv_device_msg` text view. Taps on the rest of the surrounding message row do nothing, which feels broken. The whole message row should be tappable and behave exactly like tapping the message text, including the admin-permission check.

Right now `onClick` in SmartSettingActivity is bound through the `@OnClick` list, and the message-settings handling sits under `case R.id.tv_device_msg`. It first checks `itemsBean.isIsSuper()` and, for non-admins, shows `device_setting_admin_not` through `dialogUtils.showProgress`. Only that text view is registered, so the wider `layout_msg` row has no listener. I want the row to act as the tap target without copying logic. The simplest approach is to add `R.id.layout_msg` to the annotation's id list and let it fall through into the existing `tv_device_msg` case. I prefer that over wiring a separate listener or moving the id onto the layout, because both ids then share one code path. The `AntiShake.check(view.getId())` guard works per view id, so it probably handles the two ids independently. That seems acceptable.

The layout XML probably needs a `layout_msg` id on the container, and this needs checking, because ButterKnife fails at bind time if the view is missing. A test should confirm that tapping the row does the same thing as tapping the text. For a non-admin, that means the admin-not-allowed message appears.